StreamUtil.readBytes leaves the stream it is given open, so every caller has to remember to close it. In the WeChat share listener both the chat and Moments paths open logo.png, read it and close it by hand. Reading a stream should close it, whether the read succeeds or fails, so callers cannot leak it.

Right now each share path in ShareClickListener opens logo.png from the assets, passes the stream to StreamUtil.readBytes and then calls logo.close() itself. readBytes catches read errors and returns null, leaving the stream open, so cleanup is left to each caller. Here the two identical blocks happen to close the stream, but only because they repeat the same three steps. I want readBytes to own the stream and close it on success and on failure, using try-with-resources on its parameter. Then the listener can pass the freshly opened asset stream straight in and drop its local variable, its close call and the InputStream import. The surrounding IOException catch stays, because open() itself can still throw.

Try-with-resources on an existing variable needs Java 9 or later, so the project's source level still needs a look. Other callers of readBytes that close the stream themselves will now close it twice. That is probably harmless for most streams, but they should be found and simplified. A failure in close() would now go through readBytes's own error handling, and whether that returns null or the bytes already read needs checking. A test should confirm that the stream is closed after a normal read and after a read that throws. It should also confirm that a null result still sends the share without a thumbnail.